LayoutMain04Book spells out the full package path every time it uses the load-more list view and its listener. This is noisy and harder to read. These references should use the simple class names, with behaviour left exactly as it is. This is part of a wider readability cleanup.

Right now the book layout refers to net.drarevio.mobile.controlles.LoadMoreListView in two places, the field declaration and the cast of findViewById for listView_Book_List_Img, and to net.drarevio.mobile.controlles.LoadMoreListener in the anonymous listener passed to setLoadMoreListener. Writing out the fully qualified name adds nothing, because there is probably no conflicting class with the same simple name. Other classes are getting the same treatment in this pass. For example, the Banner construction in the activities is being shortened.

I plan to switch to the simple names LoadMoreListView and LoadMoreListener. I can't tell whether the file already imports them, so I need to check the imports. If they are missing, I'll add imports from net.drarevio.mobile.controlles. I'll also confirm that no other LoadMoreListView or LoadMoreListener is imported, because that would make the simple name resolve to the wrong class. Behaviour does not change, so a successful compile is the main check. Beyond that, a quick test that the list still loads more items on scroll is enough.